The preview content lambdas for JsonLineView, and the ones for GutterCell in the same package, are declared with fully qualified types: `@androidx.compose.runtime.Composable () -> kotlin.Unit`. This is noisy, hard to read, and unlike ordinary Kotlin and Compose code. The declarations should use the short forms `@Composable () -> Unit`, with the annotation imported normally. Nothing about what the previews render should change. The light and dark variants, the folded and foldable lines, the searched line, and the gutter cell variants all stay as they are. The goal is readability and consistency across these files.

Each private preview lambda in this file is typed with `@androidx.compose.runtime.Composable () -> kotlin.Unit`. That covers lineContent, darkLineContent, foldableLineContent, darkFoldableLineContent, searchedLineContent and darkSearchedLineContent. The file already imports CompositionLocalProvider from the same runtime package, but not Composable. The fully qualified annotation and `kotlin.Unit` are redundant. `Unit` resolves by default in Kotlin, and `Composable` only needs one import line. The long forms make every declaration hard to scan, so I want the short ones.

The fix is an `import androidx.compose.runtime.Composable` at the top, then `@Composable () -> Unit` in each declaration. I considered leaving the qualified names but adding typealiases. I rejected that because it adds a new name for readers to learn when the standard spelling is already familiar. I also considered dropping the explicit types and letting inference work. That would not do here: a lambda passed to CompositionLocalProvider as `content` must already be known as composable. The explicit `@Composable` function type is what makes the lambdas composable and lets JsonLineView be called inside them. So I keep the type and only shorten it.

Two edge cases need a check. First, nothing else in the file can already define a `Composable` or `Unit` that would clash with the new import. Second, the lambda bodies must stay exactly as they are. The GutterCell preview file in the same package uses the same long types for gutterCellContent and the collapsed and expanded foldable variants, so I change it the same way for consistency. This is a source-level cleanup with no behavior change. There is no new logic to test. The check is that the module compiles and the previews render as before.